The custom theme screen's activity carries clutter that makes it harder to read. Some imports are no longer used. A local `FragmentManager` exists only to begin a transaction. A local `Context` exists only to fetch default shared preferences. Several casts are redundant: the float cast on the corner radius, the `File` cast on `storageHelper.rootDirectory`, and the view casts on `findViewById` results. There is also a stale "operation 2" comment. I want this activity tidied the same way as the other activities, with no change in behaviour. The preview fragment, icon background, theme files and applied-theme preference should all work exactly as they do now.

Today `onCreate` in `CustomThemeActivity` stores `getSupportFragmentManager()` in a local. It begins a transaction from it and replaces `custom_theme_preference_frame` with a `ThemePreviewFragment`, casting the two `findViewById` results to `ImageView` and `TextView`. That code carries a comment, "operation 2 replaces the fragment in the container", whose meaning is unclear and which adds nothing. Later, `getInt("rectangleCorners", 4)` is cast to float before `setCornerRadius`. `storageHelper.rootDirectory` is cast to `File` when building the theme folder. `getApplicationContext()` goes into a `Context` local that is used once.

None of this is a bug. It is noise that hides what the method does, and it pulls in imports that exist only for it: `Context`, `ImageView`, `TextView` and `FragmentManager`. The other activities have the same leftovers, so I'm cleaning them in the same pass to keep the code base consistent. Examples are the single-use `FragmentManager` in `CustomizationActivity`, the aliased `menu` local in `MainActivity`, and the unused `TextView` locals in `ThemesActivity`.

I'm inlining rather than restructuring. Each local is read exactly once, so chaining `getSupportFragmentManager().beginTransaction()` and passing `getApplicationContext()` directly keeps the same call order. The casts can go because of how the types line up:
- `findViewById` is generic, so it infers the type from the `ThemePreviewFragment` constructor's parameters.
- `int` widens to `float` implicitly.
- `new File(File, String)` resolves without the cast only if `rootDirectory` is already declared as a `File`.

The two risky spots need a check.
- I still need to confirm `rootDirectory`'s declared type in `StorageHelper`. If it were an `Object` or a `String`, dropping the cast would fail to compile or pick the `File(String, String)` overload. The `(File) storageHelper.directory` cast in `MainActivity` deserves the same check.
- I should confirm the `ThemePreviewFragment` constructor is declared with `ImageView` and `TextView` parameters. If it took plain `View`s, inference would still compile, so behaviour wouldn't differ either way.
- The `selectedThemeId` write in the apply path must keep using the application context's default preferences.

Nothing else in this file needs to move. Once the locals and casts are gone, the four imports become unused and can be deleted, which is safe only after confirming no other reference to them remains in the class.

There is no new behaviour to test. What matters is that the project compiles and the custom theme flow still works:
- Opening the screen shows the preview fragment wired to the icon and name previews.
- A rectangle shape with a stored corner value gets that radius.
- Applying writes the theme files under the root directory and sets `selectedThemeId` to "Custom Theme".

A quick instrumented or manual run of those paths is enough.